The my-products screen uses a "Both" state that fires only when there are no favorites but there are notify-me items, which contradicts its name. It should mean both lists hold items, and the notify-me list should move to the top then. The screen must also keep building against the reworked base fragment's navigation and screen-name API.

Today MyProductsViewModel returns ProductsState.Empty when both lists are null or empty. It returns Both when favorites are empty and notify items exist, and Single otherwise. MyProductsFragment watches uiStateMirror and, on Both, reconnects the constraints so favoriteProducts sits below notifyMeProducts. The comments on both sides describe that odd meaning, and anyone reading "Both" is misled. I am changing the Both condition to require that both favoriteItems and notifyItems are non-empty. Empty stays first, and everything else is Single. Null values still count as empty through isNullOrEmpty. I am not adding a fourth state, because the new ProductsState type only describes none, one or both. One consequence I accept: with favorites empty and notify items present, the state is now Single, so favorites keep first place. The comments in the fragment and view model need rewording to match.

The base MainFragment now sets the navigation mode through a navType property and names screens through a getScreenName() function. So setNavigationMode(2) becomes navType = 2, and getAnalyticsPageName is renamed, keeping "Page: Notify Me". A test should check all four empty/non-empty combinations of the two lists against Empty, Single and Both, and check that only Both puts notify-me first.